The nested enum adapters in BrandShopifySettings (BrandShopifyNoteMode, BrandShopifyOrderReference, BrandShopifyPaymentStatus) pass their constructor arguments in the wrong order. They give the identity value `null` second and `Syntax.PROTO_2` third, but the EnumAdapter these classes now build against takes the syntax before the identity value. As written, these declarations won't compile against that adapter. Their argument order should match the other generated enum adapters in the package so the settings messages build and encode as before.

Each of the three enum companions in BrandShopifySettings builds an anonymous EnumAdapter subclass with the enum's KClass, then `null`, then `Syntax.PROTO_2`, and overrides `fromValue` to delegate to the enum's own lookup. The module is moving to `com.squareup.wire.EnumAdapter`, whose constructor order is type, syntax, identity, not the order these calls use. I can tell that order from the new enum adapters elsewhere, which all pass `Syntax.PROTO_2` followed by a default constant. A positional `null` in the syntax slot and a `Syntax` in the identity slot won't type-check, so I reorder the arguments rather than switch to named arguments. Reordering keeps these companions in the same shape as BrandOrderMatchDetail, PriceConversionSetting and BrandCatalogImport, which get the identical swap.

The identity stays `null` and `fromValue` is unchanged. Behaviour should therefore be what was intended before: unknown wire values get null from `fromValue` through the override, and no default constant is treated as the proto2 identity.

Other enum declarations in the package that still use the old order will need the same fix, and I should grep for `, null, Syntax.PROTO_2)` to find them. A test should round-trip each constant of the three enums through its ADAPTER and check that an unrecognized integer still yields null from `fromValue`.